The Koaster fragment's chart and analytics code calls the MPAndroidChart and Google Analytics libraries through short, unclear names such as `i`, `g`, `f`, `k`, `set1.c(...)`, `a(1000)` and `h.c()`. Nobody can tell what a call does without guessing, and the code does not line up with the libraries' documented API. The same style appears in the sleep, game-history and Koaster activity screens. I want this screen to use the libraries' real public names (`LineDataSet`, `XAxis`, `YAxis`, `Legend`, `Tracker`, `HitBuilders`). It must also take `DateUtil` from the shared BLE utilities module. The chart must look and behave exactly as it does today.

Right now `KoasterFragmentNew` holds its tracker as a `k` and reports the screen in `onResume` with `mTracker.a("Koaster")` and `mTracker.a(new h.c().a())`. The daily activity graph is built from an `i` data set and a `com.github.mikephil.charting.data.h` data object. A chain of overloaded one-letter setters configures it. The axes are typed `f` and `g`, and the legend is `com.github.mikephil.charting.c.c`. None of this reads as intent. Overloads such as `c(int)` next to `c(true)`, or `d(2f)` next to `d(false)`, make it easy to misread one call as another. I want every call expressed through the library's named API so the code can be maintained against the library documentation.

The core of the work is mapping each opaque call to its named equivalent without changing what the graph does. The other screens help me anchor the ambiguous ones. In the sleep fragment, `e(2f)` carries the comment "width of line" and `d(5f)` carries "size of dot". So `set1.e(1f)` becomes `setLineWidth(1f)` and `set1.d(2f)` becomes `setCircleSize(2f)`. From there the rest of the data set follows. `c(int)` is `setColor`, `j(int)` is `setCircleColor`, and `d(false)` is `setDrawCircleHole(false)`. `b(9f)` is `setValueTextSize`. The two `l(...)` calls are `setFillColor`, `c(true)` is `setDrawCubic`, `m(65)` is `setFillAlpha` and `e(true)` is `setDrawFilled`. The list of data sets becomes `ArrayList<ILineDataSet>`, and the data object becomes `LineData(xVals, dataSets)`.

For the axes, `xAxis.a(f.a_2.BOTTOM)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. On the left axis, `h()`, `c(0f)` and `d(true)` become `removeAllLimitLines()`, `setAxisMinValue(0f)` and `setStartAtZero(true)`. `rightAxis.c(false)` becomes `setEnabled(false)`. The chart's `a(1000)` is `animateX(1000)`, and the legend's `a(...LINE)` is `setForm(Legend.LegendForm.LINE)`. On the analytics side, the tracker becomes a `Tracker`. The two calls become `setScreenName("Koaster")` and `send(new HitBuilders.ScreenViewBuilder().build())`.

I am deliberately keeping a few quirks exactly as they are rather than tidying them in the same pass. The fill colour is set twice, first to `Color.BLACK` and then to the primary colour, so the second value wins. The left axis also gets both a zero minimum and start-at-zero. Both are redundant, but removing them belongs to a separate cleanup. Here I want a pure rename that cannot shift rendering. I also keep the fully qualified `Legend` and `LineData` names inline in that method. That avoids new imports that could collide with other names in this file.

Beyond the chart, `DateUtil` must now come from `com.seltemex.android.bleutils.helper` instead of `kfit.util`. The sleep fragment makes the same move. I need to check that the helper version offers the same methods and behaviour that this fragment calls. The matching renames in `SleepFragment`, `GameHistoryDetailsActivity` and `KoasterActivity` are part of the same effort. Any other callers of the old names probably need the same treatment, or the build will break.

The first check is that the module compiles against the library's named API with no remaining references to the short names. Beyond that, a test or manual check should confirm several things about the daily graph. It should still animate along X over 1000 ms with a line-form legend. The X axis should sit at the bottom and the right axis should be hidden. The left axis should start at zero, and the line should be cubic, filled in the primary colour at alpha 65. Opening the fragment should still send a screen view named "Koaster".